The chrome client that suppresses WebView console messages can only be built for the splash screen, so the freemium/IGP web view can't use it. That screen should get the same console silencing, and the client should work with any activity hosting a WebView.

Right now ConsoleSilencingChromeClient takes a SplashScreenActivity in its constructor and keeps it in a field typed the same way. Its own comment says that field is never read here, and onConsoleMessage doesn't appear to need anything splash-specific. So the concrete type is the only thing stopping IGPFreemiumActivity from passing itself. I want that screen to use this client in place of AdWebChromeClient so its console output is silenced too. Making a second copy of the class for IGPFreemiumActivity would just duplicate the logic.

The fix is to widen the parameter and the field to android.app.Activity and add the import. The existing SplashScreenActivity caller should still compile, assuming it is an Activity subclass, which it probably is. I still need to check that nothing elsewhere reads the activity field expecting the splash type. A test should confirm that onConsoleMessage behaves the same whichever activity constructs the client.